Students cannot log in when the login screen opens without login modes, for example from the invigilator's 考生登录 entry or after a remote-login logout. The input fields get no hints and login breaks. The screen should fall back to the login modes of the exam that was last chosen, so students can still get in.

Today StartTestActivity reads lable1 and lable2 only from the intent extras. When it is opened from 考生登录 or from the remote-login dialog, those extras are absent. setTs guards against this with an early return on a null lable, so the fields stay unconfigured and the student has no proper way to log in. The exam list in SelectKsListActivity already works out the enabled modes, numbered from 1 with no gaps, so I'll have it also save them under the same "lable1"/"lable2" keys through SPUtil.

Then StartTestActivity can fall back to SPUtil when an extra is null. With the fallback in place, the null guard in setTs is no longer needed. If no exam was ever chosen, the fallback is an empty string. I still need to check that setTs's switch handles that through its default branch and doesn't crash.

For tests, loginStudent should go through the real exam list, not hand-fed extras. The remote-logout test should then actually submit the login and reach SelectKmActivity.